When the READ_PHONE_STATE permission is granted but the phone still refuses to hand over its device id, the code that reads it after the grant throws a SecurityException. Instead, WMApp.DEVICE_ID should fall back to the Build-based id, the same as when the user refuses the permission, so the app always gets some device id and keeps running.

Today getDeviceID asks for READ_PHONE_STATE through requestRunTimePermission. In onGranted it assigns telephonyManager.getDeviceId() straight to WMApp.DEVICE_ID, and the refusal path uses getBuilderDeviceId. On some devices the permission result says granted but getDeviceId still throws SecurityException. That exception escapes the listener, and DEVICE_ID is never set. I could check the permission state again before the call, but that check can still disagree with what the telephony service enforces. So I'll wrap only the getDeviceId call in a try/catch for SecurityException and assign getBuilderDeviceId() in the catch. That keeps one fallback value for both failure routes. The class comment should also say the fallback covers a phone that won't let its id be read.

In the device-id test I'll keep the ShadowTelephonyManager in a variable. After the existing grant and refuse checks, I'll clear WMApp.DEVICE_ID to an empty string, call setReadPhoneStatePermission(false) on the shadow, and call PermissionUtils.getDeviceID() again. Then I'll assert DEVICE_ID equals getBuilderDeviceId(). That test probably depends on how the flow behaves once the permission was answered earlier, which I still need to check. While in the test file, I'll also pin down that getMainChannel returns an empty string for a key that isn't in the channel data.